Several classes in the trip classification code name their SdkDataStore parameter and property "sdckDataStore", and the mobile services helper interface exposes a method spelled "areMobilesServicesMissing". Both are misspellings. They make the code harder to search and read, and they look wrong next to correctly spelled siblings such as areMobileServicesAvailable and isMobileServicesMissing. The names should be corrected consistently across the trip data provider, the classifiers, and the mobile services helpers. Behaviour must stay exactly the same.

TripDataProvider takes an SdkDataStore under the name sdckDataStore. It passes it into DefaultTripServiceFactory and PostTripClassifierImpl, and the factory hands it on to DvpTripClassifierImpl, MdfDvpClassifierImpl and PublicTransportClassifier. The misspelling is carried through the constructors of DefaultTripServiceFactory, PostTripClassifierImpl, DvpTripClassifierImpl and PublicTransportClassifier. The mobile services side has a similar slip: areMobilesServicesMissing has an extra "s". The code works, but the spelling makes searches for "sdkDataStore" miss these sites and reads like a bug.

Because this is a pure rename, I want it everywhere in one pass. PostTripClassifierImpl exposes sdckDataStore as a public val, and MobileServicesHelper is an interface method. Any caller or implementation I miss will stop compiling, so the compiler will catch those. I will rename the property in TripDataProvider, DefaultTripServiceFactory, PostTripClassifierImpl, DvpTripClassifierImpl and PublicTransportClassifier, and update their uses. Those uses include the DataStore2 cast in PublicTransportClassifier and the saveDetectorInfo and loadTripPhases calls. For the interface method, I rename it in MobileServicesHelper, MobileServicesChecker and the two call sites in MobileServicesUtility. MdfDvpClassifierImpl receives the value positionally; whether its own parameter carries the typo still needs a look.

Callers using named arguments, Java code reading the public property through a getter, or other helper implementations, such as a Huawei one, would break too. I still need to search for the old spellings across the project. Since no logic changes, existing tests are the check: they should compile against the new names and pass unchanged. A new test is not needed beyond confirming the build.